The shared core UI library has changed the list scaffold API, and the lotto stats screen no longer builds against it. The scaffold's slot names have changed, the separate empty-state slot and progress colour are gone, contracts are now typed by their state, event and action, and the empty/error slot now hands over a general empty-screen model. Dark mode is now read as a property. The stats screen should build again and look and behave as before: same app bar, list, background and themed error view. This needs to match how the favourites and recently played screens are being moved over.

Today LottoStatsScreen calls NorriviaListScaffold with explicit type arguments and the old slot names: topAppBarBuilder, emptyScreenBuilder, errorScreenBuilder, contentBuilder and a progressColor. Its private EmptyScreen takes an EmptyScreenViewModel, wraps an EmptyScreenView in a ContextThemeWrapper chosen by NorriviaAmbientProvider.isDarkMode(), and binds the model in update. The scaffold now uses appBar, errorScreen and content, no longer takes progressColor or an empty-screen builder, and passes an EmptyScreenModel. isDarkMode is a property now. LottoStatsContract is becoming BaseMvvmContract<LottoStatsScreenUiState, LottoStatsEvent, UiAction>, so the type arguments can be inferred from the contract and I can drop them. The other lotto screens are moving the same way, and I want this one to match.

I rename the slots and keep their bodies. The app bar lookup still matches on the exact class name of LottoStatsScreenUiState.AppBar, and the LazyColumn content stays the same. I drop progressColor, so the progress indicator probably falls back to the scaffold's default colour. I still need to check that this looks right on the secondary background. Since the empty-screen slot is gone, I need to confirm how the scaffold now shows the empty case. Probably it goes through the error slot or a built-in default. Either way, only errorScreen is wired to EmptyScreen here.

EmptyScreen now takes EmptyScreenModel, because that is what the slot supplies. EmptyScreenView.bind still expects an EmptyScreenViewModel, so I cast inside update. I could keep the narrow parameter type and cast at the call site instead. Casting inside EmptyScreen keeps it a drop-in for the slot, and the other screens do the same. The cost is a ClassCastException if any other EmptyScreenModel ever reaches it. LottoStatsMapper.mapToEmptyScreenViewModel now returns EmptyScreenModel and takes a nullable input. It still returns mapToDefaultErrorScreenViewModel(), which is probably an EmptyScreenViewModel, but I should verify that. I also make EmptyScreen internal instead of private, probably so other code in the module can reuse it like the sibling screens' versions. I need to watch for a clash with their same-named internal functions if they share a package.

A test should check that the stats screen shows the themed error view for the mapper's default error model, with both light and dark themes. A mapper test should check that a null input still gives the default error model and that it is an EmptyScreenViewModel, so the cast holds.